The holder class names two outside types directly wherever it uses them. It casts its delegate to OkHttp's ConnectPlanner in the connect loop and in connectionPlanner(). It casts the operator map's entries to JsonLogicOperation when evaluating. These names are terse, and the reason each is used here is unclear without knowing the libraries. I want each one referred to in this file by a name that says its role: the planner the call's connections come from, and an operator as the evaluator calls it. The code should read clearly at the casts. Behaviour must stay exactly as it is.

The connect loop in ObjectHolder casts `delegate` to ConnectPlanner several times. It does so to check `call.canceled`, to call `plan()` and `hasNext(null)`, and to push a returned next plan onto the front of `deferredPlans`. `connectionPlanner()` returns the same cast. In the JsonLogic path, the operator is looked up in `delegate` viewed as a map and cast to JsonLogicOperation. If it is missing, the code throws the "Undefined operation" error. Neither name says what role it plays in this class.

I'll add two file-level typealiases at the end of the file. ConnectionPlanner stands for ConnectPlanner and LogicExpression stands for JsonLogicOperation, each with a one-line doc comment. Every use in the class then goes through the alias. I could write a wrapper class or a small interface instead, but that would add indirection. It would also change what `connectionPlanner()` returns to callers, and any override or interface contract would need rework. A typealias is the same type to the compiler. Casts, the `ConnectionSearch` override signature and the `as LogicExpression?` null handling all keep their current meaning. Nothing outside the file needs to change.

There are a few edge cases. Kotlin allows `as Alias?` on a nullable alias, and the elvis throw behaves exactly as before. The typealiases must be top-level, not nested in a class, since Kotlin does not allow typealiases nested in a class. They don't clash with CompatVariant or the other declarations near the end of the file. Callers elsewhere that name ConnectPlanner or JsonLogicOperation still compile, because the alias adds a name and renames nothing. I should still search the project for another `ConnectionPlanner` or `LogicExpression` in the same package, since a duplicate top-level name would not compile. The override's return type in the parent interface also probably names ConnectPlanner. It still matches through the alias, but I'll confirm it builds.

There is no new logic to test. What matters is that behaviour holds. A connect test should still retry after a failure while `hasNext(null)` is true. It should rethrow the first exception when no plans remain, and end with the canceled result once the call is canceled. A JsonLogic test should evaluate a known operator correctly, and an unknown operator should still raise the "Undefined operation '…'" message.